Every graph generator (random graph, cycle, null graph, complete graph, random tree, bipartite, wheel and others) hard-codes the capacity 50 in many places. It also hard-codes -1 as the end-of-adjacency-list marker. Nothing makes clear what these numbers mean, and raising the capacity would mean finding every copy by hand. The capacity and the terminator should each be defined once, with a meaningful name, and used consistently by all generators.

Right now this generator allocates table, the DFS/BFS/Dijkstra/Prim/Kruskal/Floyd tabs and vertexPos with a literal 50. Each Vertex is also built with adjacency capacity 50. After filling vertex i's edges, it closes the list with new Edge(-1, 0). The same literals appear in Cycle, NullGraph, CompleteGraph, RandomTree, BipartiteGraph and Wheel. RandomTree also uses 50 for its treeSet and vertexSet arrays. BipartiteGraph compares against a bare 8 next to MAX_VERTICES_SET. The numbers drift apart easily and say nothing about intent. I plan to use a shared INIT_TABLE_SIZE and NULL_VERTEX, probably defined on Graph so every subclass inherits them. I prefer that over a per-class constant or a constructor parameter because all these generators share one storage layout. Whatever code walks adjacency lists looking for -1 still needs a look, so that it compares against the same constant.

The work is mechanical but wide. Every generator and any other file that sizes these structures or tests for the terminator needs the same replacement. Otherwise a future capacity change would break silently at runtime. Behaviour should stay identical as long as INIT_TABLE_SIZE is 50 and NULL_VERTEX is -1. A test should build each generator at its largest allowed order and confirm that each adjacency list ends in exactly one terminator with the expected degree. It should also check that numEdges matches the edges actually stored.